The chart layers reach into their data sets and the shared painter through a set of names that do not agree with each other. The same data-set colour slot is known by different names in different layers, and the same painter operation goes by several names. That makes the layers hard to read side by side and easy to wire to the wrong colour. The line layer should use one consistent vocabulary for data-set values, axis, colours, symbol area and painter calls, matching the other layers, while drawing, hit regions, legends and symbols stay exactly as they are today.

The line layer reads each data set's numbers through `values`, its y axis through `axis`, its colours through `lineColor`, `sideLineColor` and `fillColor`, and its symbol through `getArea()`. It draws flat segments with `painter.drawLine` and 3D segments with `painter.drawSurface`. The vector layer names what looks like the same colour slots `edgeColor` and `highlightColor`. The trend layer calls its flat line `drawLineSegment`, and the area layer uses `drawThinLine`. Each layer has its own dialect for a shared model, and nothing in a name tells me which slots are really the same.

I want to settle on one set of names. A data set holds `data` and a `yAxis`, plus generic colour slots `color` (already shared), `color2`, `color3` and `color4`. The symbol comes from `getDrawArea()`. The painter offers `smoothLine`, `surface` and `line`. In the line layer that means `lineColor` becomes `color2`, `sideLineColor` becomes `color4`, and `fillColor` becomes `color3`. This only works if it lines up with the vector layer, where `edgeColor` goes to `color2`, `highlightColor` to `color4` and `fillColor` to `color3`. I still need to check in the data set's defaults that those pairs really were the same storage. If they were not, this would quietly swap the 3D edge and side colours.

I could instead keep the old names as aliases on the data set and the painter, and move callers over one at a time. I'd rather not. The whole point is that one slot should have one name, and aliases would keep both vocabularies alive with no signal of which is current. The renames are mechanical and touch several layers together, so they are easier to review as a single consistent pass. For the painter, I need to confirm that `drawLine` here and `drawLineSegment` in the trend layer really performed the same antialiased line with a width. Only then is folding both into `smoothLine` correct.

Behaviour must not move at all. The data-walk loop still reverses its index when `chart.xAxis().isReversed()`. `Chart.NoValue` still passes through unconverted, so `addPoint` records a gap. The 3D branch still truncates pixel coordinates to int before calling the surface routine. The edge colour is still chosen by the same `swapColor` test, and the gap colour still goes through `halfColor`. In the hit-region code, the neighbour checks at `index - 1` and `index + 1 < length` only change the array they read, not the bounds. The bounding-box loop still skips data sets whose array is null or shorter than the index. Symbol sizing in the case 2 branches still measures `s` across the data set's y axis.

Beyond this layer, the same renames have to reach the trend, vector and area layers and the data-set class itself. Anything else that touches these fields or painter methods needs a look too, probably other layer types and any label or tooltip code that indexes `values`. The compiler will catch missed field and method names. It will not catch a colour slot mapped to the wrong number, so those need reading by hand.

A test should render a 2D line chart, a 3D line chart with side colours differing from the line colour, a reversed x-axis chart with gaps, and a chart with symbols. It should check that the output and the image-map hit regions match what they were before. It should also cover the legend entry built from the data set's draw area, and a 3D vector or trend case, so that the `color2`/`color4`/`color3` mapping is pinned down.